The survey response type in app.survey2 is being renamed to carry the SC prefix, matching the other SC-prefixed request and response types. Callers must follow the rename, including the extension that turns a survey response into a prediction request. Otherwise the prediction module no longer compiles against the renamed survey model.

Right now toPredictionRequest is an extension on SurveyResponseData, imported from app.survey2. It builds an SCPredictionRequestData from the user answers, with the defaults in its doc comment: empty strings and zeros for unanswered questions, and nulls for jobTitle and employerLocation. The survey model is being renamed to SCSurveyResponseData across the codebase, so this receiver and import have to move with it. Keeping a typealias under the old name would avoid touching callers, but the rest of the change drops the unprefixed names entirely, so I will rename directly instead.

Only the receiver type and the import change. The mapping body and the documented defaults stay as they are. Callers such as the prediction repository, which imports toPredictionRequest under a different package name, probably need a look to confirm they resolve the renamed receiver. The existing mapping tests should keep passing with just the type updated, because behaviour does not change.